Several constructors and helpers in the exam and lecture screens use parameter names that say nothing, such as i, k, v, key, listener2, context2 and adapter1. This makes the code hard to read and review. The parameters and locals should be renamed to say what they hold, for example the option number on a radio marker or a row's name and value. Behaviour must not change.

In OptionItem the constructor takes an int called key. It actually holds the 1-based option number passed to optionRadio.setOptionNumber, and the class comment explains key to make up for the name. The callback parameter is called listener2 only so it does not clash with the listener field. The activity taken from context.getActivity() is stored in a variable called context2, while context is the TaskRunner. That is confusing, because context2 is what gets passed to LayoutInflater.from and ContextCompat.getColor. I'll rename the parameters to optionNumber and listener and the local to activity, and use this.listener to resolve the field shadowing. The Javadoc must name optionNumber so it matches the code.

The same kind of cleanup fits the sibling classes. ProgressTick, ButtonClickListener and DialogClickListener take an int i that is stored into mode or action, so the parameter should carry the field's name. LectureTestViewer.createNameValueRow(k, v) becomes name and value. LectureViewHolder's adapter1 becomes adapter with this.adapter. Parameter names are not part of Java call signatures, so callers need no change. The one real risk is a missed this. qualifier, which would make the parameter assign to itself and leave the field unset. A quick test should check that the listener, mode, action and adapter fields still hold the values passed in, and that the option marker shows the given number.